The ticket selection list sets the check image's visibility with bare integers 0 and 8. A comment is needed to explain what they mean. This should read as the named Android visibility values. Behaviour must stay the same: selected rows show the check, and unselected rows leave no space for it.

In onBindViewHolder of TicketSelectionAdapter, the check image gets visibility 0 when the model is selected and 8 when it is not. Those are View.VISIBLE and View.GONE. The comment exists only to decode the numbers. I'll use the named constants and cut the comment down to the intent that still matters: unselected rows collapse instead of reserving space. I'm keeping GONE and not switching to INVISIBLE, because that would change the layout of unselected rows. The values are identical, so rendering does not change. View is probably already imported, since View.VISIBLE and View.GONE are the standard fields, but I still need to check the imports.

The same cleanup belongs in the related adapters. Orientation 0 passed to ViewInflater.setLinearLayoutManager or to LinearLayoutManager becomes the HORIZONTAL constant. The overscroll orientation 1 in HomeSectionAdapter becomes its named horizontal constant. CodeAdapter's background 0 becomes Color.TRANSPARENT, which needs the Color import. A test should bind a selected and an unselected model and assert VISIBLE and GONE respectively.